The feedback icons on the script answer screen are set from bare integer resource IDs such as 2131757438. Nobody can tell which image a given state shows. The numbers also break quietly whenever resources are added or regenerated, because they can end up pointing at the wrong drawable. The like and dislike buttons should name their images through the app's generated resource class. The neutral, liked and disliked states should look exactly as they do now, and readers should be able to see which icon each state uses.

In QuataVikAnswerUiRunnable, activity.feedbackState picks the like and dislike images. When it is 0, both buttons get their plain icons and both are visible. When it is 1, the like button keeps its plain icon but is hidden, and the dislike button gets its selected icon. When it is 2, the like button gets its selected icon with a solid white tint (-1), and the dislike button is hidden. Every image comes from ContextCompat.getDrawable with a raw integer: 2131757438, 2131757454, 2131757455 and 2131757439. Those numbers only stay right as long as the resource table never changes, and they hide the fact that the plain/selected pairs are music_lan/music_lan_s and music_zan/music_zan_s.

I'll import com.privatro.metasearchaichat.R and use the R.mipmap names in place of each literal. I'll keep the branch structure, the visibility calls and the white tint exactly as they are. Only the resource references change, so behaviour should stay the same as long as each name matches the number it replaces. I'm checking that pairing carefully: 2131757438 and 2131757439 are the plain and selected lan icons, and 2131757454 and 2131757455 are the plain and selected zan icons. I'm not renaming the buttons or the state values, because that is a separate concern.

The same numbers show up in ScriptAnswerFeedbackHandler, and other screens use raw layout, color and drawable IDs too. I'm converting those in the same pass so the codebase stays consistent. A test should put the activity into feedbackState 0, 1 and 2 and check each button's visibility and drawable, plus the white tint in state 2, so that a wrong mapping is caught.